The HTML-splitting strategies hold every string position in boxed Integer objects, even though these are plain indexOf results that can never be null. That boxing is needless and invites identity-comparison mistakes when the code is later edited. The strategies should use plain number positions and extract exactly what they extract today.

Here preStart is the match position of pat minus 200. postEnd and start are searched from preStart, and end is searched inside the prefix before postEnd. The checks compare these against -1 and against each other with relational operators, which unbox the values. So behaviour is correct today. The risk is the next edit: an == between two boxed positions compares references, and that breaks for offsets outside the small cached range. indexOf never returns null, so switching to int gives up nothing. A null check or Objects.equals would only work around a type that shouldn't be boxed in the first place.

Both project strategies keep positions the same way, so I'm switching them to int as well, to stay consistent. Edge cases are unchanged. A missing pat still gives a negative preStart, which the preStart > 0 check rejects. indexOf treats a negative fromIndex as 0. Tests should pin identical output for HTML with the pattern, HTML without it, and pages where the offsets run well past 127.